In each radio activity, the track-info callbacks are built from classes named Radio230666$15 and Radio230666$16. The names are unclear, say nothing about their role, and cannot be easily found or reused. Give these callbacks clear, descriptive names in every activity so the track-info flow is readable and maintainable.

When the track-info flow starts, it records the item in pendingItem and builds one of two listeners. For a new live-stream page (isNewHtml) it builds a StreamInfoTask2.ResultListener. For the other path it builds a LoadCallback, which goes to an AssetInfoTask or a similar task. Both listeners come from classes named only by number, Radio230666$15 and Radio230666$16. Nothing in those names says that one handles shoutcast results and the other handles loaded track info. The same pattern repeats in Radio230701, Radio230745, Radio230620 and the other activities.

I will replace them with top-level package-private classes named after their purpose. Each takes the activity and the item, as the current constructors do. The result listener records lastBadHtml only for codes -1 and -3 and passes results to showTrackInfo. The load callback class still needs a look to confirm that it does what the numbered one did. Both classes reach into fields of the activity, so those fields must be visible within the package. Each activity needs its own pair. A test should confirm that onError for other codes leaves lastBadHtml unchanged, and that onResult shows the info for the pending item.